The class named SceneCamera is actually an enum definition: it maps int keys to int or string values, decoded from opcode blocks. Its name and field names (version, primaryDef, defs, ids, index, values, flags) misdescribe it, which makes the decoder and its callers hard to follow. Give it accurate names.

The class decodes opcode fields in a fixed pattern. Field 1 reads a byte into flags, and field 2 reads a byte into version. Field 3 reads a string into primaryDef, and field 4 reads an int into index. Field 5 reads counted key/string pairs into ids and defs, and field 6 reads counted key/int pairs into ids and values. That is an enum definition: a key type, a value type, a default string, a default int, and parallel key and value arrays. So I am renaming the class to EnumType. Its fields become keyType, valueType, defaultString, defaultInt, keys, stringValues and intValues, and I am widening the doc comment to say what it is. The decoding logic itself stays untouched.

The class also carries unrelated statics: login labels (labelA, labelB, selectedOption, headerText, activeLabel), removeConfirm, clickY, reserved and emptyString. Moving those elsewhere is a separate job, so they stay for now, and the comment keeps noting them. Every reference outside the class has to switch to EnumType. That includes Strings.loadGerman, LoadScreen, LabelsTest, LoginTest, SessionTest and TitleTest, and probably other callers too. The existing tests already pin down the label and dialog-title behaviour, and they should pass unchanged apart from the class name.